Each test class that needs a real finger gesture carries its own private copy of the touch code. SpokenHomeTest has a map tap, and Part1PracticeTest has a long press. The copies drift apart: one dispatches to the view, the other to the root view. The shared test host should offer tap-at-point and long-press gestures, so tests stay short and every test sends touches the same way.

Today SpokenHomeTest has a static tapMap that sends an ACTION_DOWN and then an ACTION_UP to the MapView, ten milliseconds apart, at the given coordinates. It uses it twice: once to lift the Beijing pin, then a second tap just above the pin's lifted half-height to open SiteTopicsAty. Part1PracticeTest has its own longPress. That one centres on the view's window location, dispatches through the root view, and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 300 ms before lifting. These gestures are general and belong on the shared host, which tests already use for tap, settle and texts.

I'll move both onto the host as touch(view, x, y) and longPress(view). Each test then drops its helper and the imports only that helper used, such as SystemClock and MotionEvent. The host's touch must keep the semantics the map test relies on: coordinates local to the passed view, dispatched directly to it. It should not be rerouted through the root view, or the pin offsets would shift. longPress should keep the idle past the timeout so the dialog still appears. Both existing tests serve as the check. SiteTopicsAty must still open after the two taps, and the alert's positive button must still exist after the long press.